The image loader references Glide types and callback names that are not Glide's public API: an unclear class in the bitmap-resource package, an unclear custom-target class, and overrides named g, n and r. The file probably does not compile against Glide, so images never load into views, callers never hear about success or failure, and rounded corners are never applied. It should work against Glide's real API while keeping the existing loading, size-reporting, error and placeholder behaviour.

Today the loader builds a Glide request and calls into with an anonymous subclass of e_2, overriding g, n and r. It also rounds corners by passing an E_2(radius) to transform when the radius is nonzero. None of these names line up with Glide's public API, so the overrides probably override nothing and the transform references a type that likely cannot be resolved. Going by the comments and signatures, g is where the drawable is set on the view, the intrinsic size is passed to onSize and then onSuccess fires. n calls super and then onError. r applies a non-null placeholder. So they match CustomTarget's onResourceReady, onLoadFailed and onLoadCleared, and E_2 matches RoundedCorners.

The fix I want is to rename these to the real Glide types and callbacks rather than wrap or re-implement them. A hand-written Target or a local rounded-corners transformation would duplicate what Glide already ships. Renaming keeps every body intact. I still want to keep some edge cases exactly as they are. Intrinsic sizes may be -1 and are passed through untouched. onSize runs before onSuccess. super.onLoadFailed runs before onError. A null placeholder leaves the view's current content alone. A radius of 0 returns the request unchanged. Other places in the project that use the same unclear names still need a look.

Tests should check a few things. A successful load sets the drawable on the view, and onSize is called before onSuccess. A failed load ends in onError. A cleared load with a null placeholder leaves the image as it was. A zero radius adds no transformation.